The Robolectric UI tests leak state into each other. Open screens, ProcessLifecycleOwner's pending pause, the double-tap navigation guard's last-navigation time and saved scan records all carry over to the next test, so results depend on test order. Each test class also does its own partial cleanup in its own way. Every test should start from the same clean state.

Right now SettingFragmentTest tears down by destroying every controller in HomeTest.controllers, clearing the list and idling the main looper for a second. Before each test it calls ScanRecordFragmentTest.forgetLastNavigation, which uses reflection to zero the lastNavTime field in NavigationExtKt. Without that reset, a navigation from an earlier test would hold off the first tap here through the double-tap guard. HomeTest, ScanTextJobsTest and AdsOnTest copy the same teardown. PictureTabTest resets lastNavTime directly, and ScanRecordFragmentTest is the only class that empties the scan DAO. So the classes cover different subsets of what leaks.

I want one shared closeAll on HomeTest's companion. It ends the controllers, idles the looper, sets lastNavTime to 0 and deletes all scan records, and every tearDown calls it. That lets me drop the reflective helper along with the before-test reset, since the previous test's teardown now clears the guard. Putting the cleanup in a JUnit rule would also work, but the classes already share helpers through HomeTest's companion, so this fits. In SettingFragmentTest I import HomeTest itself and remove the forgetLastNavigation import. The remaining imports, such as shadowOf, Looper and Duration, probably still need a look. Running the classes in different orders should still pass.